The LAN search callback names its found-device argument `com`. That reads like a serial port or a package prefix, not a search result. Rename it to something that says it is the found device's search info, so the sn/loginKey check and the hand-off to the activity read clearly. Behaviour stays the same.

Right now `onLanDeviceFound` in `LanSearchCallbackImpl` takes an `HMDefines.LanSearchInfo` named `com`. It logs `com.sn` and checks that `sn` and `loginKey` are non-null with lengths 13 and 10. On a match it calls `activity.onDeviceFound(com)`; otherwise it logs "sn or key error". The name `com` is unclear and doesn't say the object is the search result. I'll rename it to `info` to match its type, `LanSearchInfo`. I'll leave the logic, the length checks and the log strings exactly as they are.

This is a pure parameter rename inside one method. It doesn't change the interface signature Java checks, so `HMCallback.LanSearchCallback` and the callers can stay as they are. It's probably worth a quick look for similar `com`-named parameters in the other callback implementations so they stay consistent. A test only has to confirm that nothing changed. A valid 13-character sn with a 10-character loginKey still reaches `onDeviceFound`. Null or wrong-length values still go to the error log.